The `ThemeColors` references are named inconsistently. `FacebookLoginFragment` already keeps its theme in a field called `theme`. `FbLoginTask` and several other fragments and adapters call the same thing `themeColors`. Readers have to map the two names onto one concept. We want one name, `theme`, for every `ThemeColors` field and parameter, with no change in behaviour.

In `FbLoginTask`, the constructor stores the theme in a private `themeColors` field. That field is later passed to `RegisterFragment.setThemeColors` when the Fb-plus-member login flag is not set. `FacebookLoginFragment` assigns its `themeColors` parameter into a field already named `theme`, so the login flow uses both names for one object. I'll rename the field and the constructor parameter in `FbLoginTask` to `theme`. The same rename goes into `RegisterFragment`, `OrderListAdapter`, `AccountInfoFragment`, `OrderDetailFragment`, `MemberInfoFragment`, `OrderListFragment`, and the `configure` parameter of `FacebookLoginFragment`.

I'm keeping the public setter name `setThemeColors` so its callers don't need to change. Renaming only the private fields and parameters keeps the edit local to each class. The main risk is a leftover reference to `themeColors` that fails to compile, and the build will catch that. A field shadowed by a parameter of the same name would be quieter, but each assignment from a same-named parameter uses `this.theme`, so the right field is written. No behaviour changes. The one path worth a test is a Facebook login that reaches registration: the `RegisterFragment` it opens should still receive a non-null theme and apply its styling.